The timeline adapter's image-post binding casts every `model.getPictures().get(n)` result to `PictureParentModel` when filling the three-image preview and the single-image layout. Those casts are noise and make the code read as if the list were untyped. We want the timeline to bind image posts through a properly typed picture list, with no casts, and with unchanged display for one, two, and three-or-more pictures.

In the timeline fragment's image view holder binding, I check `model.getPictures().size()`. When it is at least 3, I show `preImgLL` and load the first three pictures into the preview image views. Otherwise, when it is above 0, I show `imgLl`, load the first picture into `singleImg1`, and handle the two-picture case separately. Each `get(0)`, `get(1)` and `get(2)` is cast to `PictureParentModel`. The casts are probably there because `getPictures()` hands back a raw or loosely typed list. The real fix is to give that getter, and the field behind it, a `List<PictureParentModel>` type in the model class, which lives in another file. That way the compiler checks element types at every caller instead of each call site asserting them.

Once the getter is typed, the casts here are redundant and I drop them. The Glide calls, the size thresholds and the visibility toggles stay exactly as they are. I still need to check other callers of `getPictures()`, and whatever fills the list from parsed data, so they compile against the narrower type. A test should pin down that posts with 1, 2 and 3+ pictures still pick the same layout and load the same URLs.